Each refresh of the home screen stacks one more listener for the app bar's scroll offset. After several refreshes, one header collapse triggers the placeholder-resize logic many times. It should run once per offset change however often the user refreshes. This avoids pointless layout work and a slow-down that gets worse with every refresh.

On every refresh, NewHomeFragment hides vPlaceholder, calls appBarLayout.setExpanded(true), and then registers a new lambda through addOnOffsetChangedListener. It never keeps a reference to that lambda, so it can never remove it. Every refresh therefore adds another live listener. Each one compares headerOffset against verticalOffset and adjusts vPlaceholder's layout params. Because they share headerOffset, the later duplicates probably return early, but all of them still run on each offset change and keep references into the fragment.

I will store the listener in a field, call removeOnOffsetChangedListener with the old one before assigning and adding the new one, and keep the lambda body unchanged. A one-time registration in view setup would also work, but it moves the setup away from the refresh path, and re-registering there keeps that code as it is. On the first refresh the field is null. I still need to check that AppBarLayout's remove accepts null without throwing. A test should refresh several times and confirm the app bar holds exactly one such listener.